The live WebRTC config handler gets its mobile config through a different lookup than the other config readers in the app. It should read the same provider-backed mobile config they use, so its settings cannot drift from theirs.

In its constructor, LiveWebrtcConfigHandler fills its fields from the injector context: the device id provider, the activity state from the service locator, the gatekeeper store, and the mobile config. The mobile config is the odd one out. It comes from MobileConfig.get, while newer config readers such as FollowShowConfig go through MobileConfigProvider.get. I will switch the handler to MobileConfigProvider.get(injectorContext) and add its import. The rest of the constructor stays the same. I am not adding a new accessor on MobileConfig, because the provider is already the shared entry point.

I still need to check that the type MobileConfigProvider.get returns can be assigned to the mobileConfig field. FollowShowConfig stores that result as a GatekeeperStore, so the field may need a cast or a wider type. The MobileConfig import probably stays if the field is still declared with that type. I also need to check whether other handlers based on BaseConfigHandler still call MobileConfig.get. A test should build the handler with an injector context and assert that its mobileConfig is the same instance that MobileConfigProvider returns for that context.